Screen-size calculations across the adapters and image transformations rely on a helper class with meaningless names (`u.ab`, `u.uu`) in an unclearly named package. Nobody reading the theme pavilion grid layout can tell that those calls turn dp into pixels or read the display width. The calls should go through the app's clearly named system utility instead, so the code is understandable and the cryptic helper can be retired. On-screen sizes and margins must stay exactly as they are.

In `ThemePavilionAdapter`, cell sizing runs through `u`. The column width is the display width minus 30 dp, halved. The left margin is 10 dp, or 5 dp for odd positions (the right column). The top margin is 10 dp. A 10 dp bottom margin applies when fewer than two items follow the current one, meaning the last row. Height comes from width divided by `radio`. All of the dp conversions go through `u.ab`, which tells the reader nothing, and the import from the `l` package is the only link to it. `SystemUtil.dp2px` says what it does, and the transformation classes and other adapters are moving to it as well. So I swap each dp conversion here for `SystemUtil.dp2px` with the same arguments and replace the `u` import with the `SystemUtil` one. I'm not introducing a new helper or inlining density math, because a single named utility keeps every caller on the same rounding.

The risk is behavioural drift. `dp2px` has to round the same way `u.ab` did, or margins shift by a pixel and the two-column grid can wrap. That needs a look at both implementations. I also need to check the whole file for any remaining `u` reference before the old import goes, since dropping the import breaks every call still using it. A test should fix the margins for even and odd positions, the bottom margin on the last row, and the width-to-height ratio at a known density. The comment about the right column's smaller gap stays true.